When the settings list is rebuilt, for example after it is toggled between enabled and disabled, the presenter still keeps live-updating items from earlier builds. Refreshes then rebind stale or duplicate entries. After each rebuild, only the current list's live items should be tracked and refreshed.

Right now buildSettingsItems clears settingsItems at the start of each build, but it never clears liveItems. The doc comment even says so outright. Every rebuild probably appends fresh live items next to the ones from the previous build. notifyItemsChanged then walks a growing list that holds objects no longer shown on screen. That wastes work, can rebind stale items, and keeps old items alive. The fix is to clear liveItems at the same point where settingsItems is cleared. Pruning stale entries at notify time is not needed, because the rebuild is the only moment the item set changes. The comment also has to change so it says the list is cleared on each rebuild.

One edge case: when enabled is false, both lists should end up empty, and no live items should survive from a previous enabled build. A test should build twice with enabled set to true and check that liveItems is not duplicated. It should also build with enabled true and then false, and check that liveItems is empty.